In the code that rescales items when the collage view size changes, the text sticker branch keeps casting `item` to `TextSticker` again even though a typed local already exists. Clean this up so the branch is easier to read, without changing behaviour.

In GridMergeController's resize loop, the text sticker branch already has a typed `sticker` local. It uses that local to set `boundsWidth`, `boundsHeight` and to call `refreshLayout()`. The three calls after that, `translate`, `setTransform` and `refreshTiles`, cast `item` to `TextSticker` all over again. Since `setTransform` already reads `sticker.scale` and `sticker.rotation`, the mixed style makes it look as if two objects are involved. I expect `sticker` is cast from `item` just above, in which case it is the same reference, but I still need to check that line.

The fix is to call all three through `sticker`. The arguments stay the same, and so does the order: translate by the negative saved center, set the transform scaled by `scaleX` and `scaleY`, then refresh the tiles. GridCollageController, FreeCollageLayout and CanvasController have the same leftover casts, so they need the same cleanup. This is a pure refactor, so no new test is needed. The existing resize behaviour for text stickers should stay unchanged.